The voucher test suite has no coverage of credit notes or debit notes. Other voucher types already have tests, but nothing checks the full lifecycle of these two. That lifecycle is opening the list from the vouchers screen, seeing the right voucher-type label, refusing to save without a ledger, saving stock entries, showing the correct rows and counts, editing an item quantity, and deleting single and all rows. Nothing checks either that these notes stay out of the purchase and sales tables. I want tests that pin this behaviour down so regressions in the note screens are caught.

The vouchers screen has buttons for credit notes and debit notes, and these probably reuse the purchase and sales list and form layouts. The credit note screens use ids like btnAddPurchase, btnSavePurchase, spnPartyPurchase and lstPurchaseVouchers. The debit note screens use the sales equivalents. Because the layouts are shared, the main risk is a note being written to or read from the wrong table. A second risk is the voucher-type label showing "Purchase" or "Sales" instead of "Credit Note" or "Debit Note". I want tests that guard both of these, following the existing pattern in VoucherTest, where tests drive the UI through App helpers and then check DBHandler directly.

Each test sets up a company and a "Rice" stock item and opens the relevant note list. It first asserts the label text on the list and on the form. The credit note list label id is spelled tvVchTYpe, while the debit note list and both forms use tvVchType. That spelling is unclear, but I have to reference whichever id the layout actually defines, so I keep the two spellings separate. Next, saving an empty form must produce "Please select atleast one ledger" on the party spinner. Then I save two stock entries, dated the 10th and 11th, with different quantities.

The two note types give different feedback after a save. The credit note form shows the purchase toasts "Purchase Voucher Created Successfully" and "... Edited Successfully". I assert those strings as they are rather than wishing for note-specific wording. The debit note form does not obviously toast. So after a create I check that the grand total field is cleared. After an edit I check that the activity is finishing. Deletion behaves the same way: a credit note delete toasts "Credit Note deleted", while for debit notes I only check the rows and the database.

The row text pins the amounts. Two units of Rice show as 95.55 and one unit as 47.78, so four units should show as 191.10. Getting those amounts right depends on tax and rate being applied through the shared stock path. I also check the vouchers screen button labels, "Credit Notes (2)" and "Debit Notes (2)". For the database side, getAllPurchaseVouchersELROTIX or getAllSalesVouchersELROTIX must stay empty. This is the real isolation check. The first note's id comes from getAllCreditNotesELROTIX or getAllDebitNoteELROTIX, and its items from getCreditNotesItems or getDebitNoteItems should show qty "2".

For editing, I reopen the list, open row 0, and accept the "Confirm" dialog. I check that the narration came back, since losing the narration on load would be an easy bug to miss. Then I pick Rice in the item list, change the quantity to 4, save, and return. After that, both the row text and the stored qty must reflect 4. This proves the edit updated the existing item instead of appending a second one.

Deletion checks come last. Deleting row 0 must leave only the 11th row, and the deleted note's items must be gone: getCreditNotesItems(first) or getDebitNoteItems(first) should return size 0, which catches orphaned item rows. Deleting all rows must empty the note table. App.Stock needs CREDIT_NOTE and DEBIT_NOTE variants for saveStock. I need to check that those exist, along with the error, text and label helpers. assertTrue must also be imported.